The "last read book" lookup can return another user's book. It finds the current user's latest read_time, but then matches any row in the library table with that same time. When two logins share a device and their read times coincide, the wrong book can surface. The lookup should only ever return a row that belongs to the given login.

Right now loadLastReadBook runs a subquery that takes MAX(read_time) over the user's rows where read_time > 0. The outer SELECT then matches on read_time alone and applies LIMIT 1. If another login has a row with exactly that read_time, it qualifies too, and LIMIT 1 picks one arbitrarily. The fix is to add email_or_phone = the login to the outer WHERE as well. I could rewrite this as ORDER BY read_time DESC LIMIT 1, which would be cleaner. But keeping the IN-subquery shape changes less, and it keeps the existing behaviour intact: rows with read_time 0 or less never count, and when nothing qualifies MAX is NULL, IN matches nothing, and the LiveData emits null.

The Kotlin @Query reuses :login twice. In the generated Java implementation the SQL string gets two placeholders, so the statement is acquired with a count of 2. The login is bound at index 1 and again at index 2, with bindNull when it is null. The KDoc and the inline comment both need updating, since they currently describe the cross-login match. A test should insert rows for two logins with the same maximal read_time and check that only the queried login's row comes back. It should also check that rows with read_time 0 alone still yield null.